The Javadoc on the method that restores each section's highlight from a flat list of items says that both a cast and get(1) depend on the option group sitting at index 1. The method probably no longer casts, so the comment should mention only get(1).

The comment explains that each section's options are rebuilt from the same factory as its adapter, so the index j found in selectMatching matches the adapter's rows. It says every factory puts the option group at index 1 after the header, and that "the cast and get(1) depend on that." From my reading, the only remaining dependency on that layout is the get(1) lookup, and the cast that phrase refers to is probably gone. A comment that names a dependency the code no longer has sends the next reader looking for a cast that isn't there.

The fix is to drop "the cast and" and keep the rest of the sentence. The warning about get(1) is still true and still matters, and so does the list of belongType numbers per section. Because only the comment changes, there is nothing new to test. Before I commit, I still want to look at the method body to confirm it really has no cast that relies on index 1.